The fallback dialog in the Baidu navigation click listener is hard to read and review. When navigation cannot start, it inflates a layout and wires up a message and two buttons, but the local variables are called view1, textview, textview1 and textview2. Nothing says which is the message, which confirms the install and which cancels. The names should say what each view is, so a maintainer can check at a glance that each button gets the right handler. What the dialog shows and does must not change.

After the Baidu navigation exception is caught and its stack trace printed, the listener inflates R.layout.items_dialog_simap and looks up three TextViews by id. It builds a CustomDialog with the TransparentCustomDialog style, four fifths of AppConfig.screenWidth wide with wrap-content height. The dialog is not cancelable and is shown. Then the message text goes on tv_msg, NaviCancelClickListener goes on tv_no, and NaviInstallClickListener goes on tv_ok. The trouble is only the generic names. The only way to tell that textview2 is the cancel button and textview1 is the install button is to match them back to the ids. That is the kind of mismatch a reviewer can miss.

I'll give these four locals names that describe them: dialogView for the inflated layout, messageView for tv_msg, installButton for tv_ok, and cancelButton for tv_no. I won't move the dialog setup into a helper or change how the views are found. This is a readability pass, and the same kind of local renames are going into neighbouring classes such as the response listener and the result adapter. The ids, the dialog style, the width calculation, setCancelable(false), the message string and the order of calls all stay as they are. The existing comments about width and cancelability still hold.

The real risk is a swap: attaching the cancel listener to the install button, or the reverse. Each new name has to follow its id exactly. tv_ok is the install button, tv_no is the cancel button. A test, or a manual check, should pin down that tapping the tv_ok view starts the install flow and tapping tv_no dismisses the dialog. It should also check that the message view still shows the same text and that the dialog still cannot be dismissed by back or outside touch.